In the slideshow player, pause and resume do the opposite of what their names say: pausing starts playback again and resuming stops it. Each should do what its name says. There should also be a simple way to start the slideshow over from the first page.

Right now pause() holds the resume logic. When playing is false, it pushes startTime forward by the time since lastFrameTime, then sets playing to true. resume() holds the pause logic: it stores lastFrameTime when playing is true, and the rest of it probably stops playback. The bodies are correct. Only the names are swapped.

So I swap the method names and leave the bodies alone. Swapping names fixes every caller that uses pause() or resume() as intended, without touching each call site. Any caller that called the wrong one on purpose to get around the bug now needs a look. For starting over, I add a method that calls goToPage(0), which reuses the existing page navigation. I don't want to reset the timing fields by hand.

Two guards need to hold. Resuming while already playing must not shift startTime, and pausing while already paused must not overwrite lastFrameTime.

Tests should pin down three things. First, after pause, a wait, and resume, the elapsed time leaves out the paused gap. Second, the method that returns playing reports false after pause and true after resume. Third, restarting lands on page 0.